The product comments screen still goes through project-local helpers whose names say little: a `Logger.logWriter` wrapper for logging, an unclear `wg.a_2.a(this)` call for dependency injection in `Q`, and an unclear `th.g_2` wrapper for the lazily built comment view model. The neighbouring fragments are moving to the standard libraries the app already uses: Timber, Dagger's Android support injection and Kotlin's lazy types. This fragment should do the same, with the same behaviour. It matters because readers cannot tell what those calls do, and mixed approaches across fragments make logging and injection harder to follow and configure.

Today the fragment logs through `Logger.logWriter`. It writes "initObservables" when observing, the comment list size after a page loads, and the parsed `CommentListResponse`. When parsing throws, it calls `error` with the throwable's localized message. In `Q` it calls `wg.a_2.a(this)` after `super.Q(bundle)`, which is probably the member-injection entry point. In the constructor it wraps the view model factory lambda in `th.g_2`, which appears to be a lazy holder. The comment there says the view model is created on the first `getCommentListViewModel` call. None of these names tells a reader what the call does.

The sibling fragments already use `Timber.d`/`Timber.e`, `AndroidSupportInjection.inject(this)` and `kotlin.UnsafeLazyImpl`, so I'll follow them. For logging, two spots keep a local `writer` variable. I'll type it as `Timber.Tree` from `Timber.asTree()` and call `d`/`e` on it rather than rewriting those blocks. That keeps the structure intact while moving the output to Timber; `Timber.d` directly would be equivalent. The other spots can call `Timber.d` and `Timber.asTree().e` inline. For injection, `AndroidSupportInjection.inject(this)` states the intent plainly and matches `CancelRequestListFragment`. For the lazy, `UnsafeLazyImpl` matches the existing non-thread-safe, create-on-first-access behaviour. I'd rather not use a synchronized lazy, because the view model is only touched on the main thread and the siblings don't use one.

There are a few edge cases. Timber output depends on a tree being planted. If none is, these calls probably become silent, so the application setup still needs a look. Timber may treat the message as a format string when arguments are passed. Here none are passed, so the size and `toString` text should go through as-is, but that is worth confirming. `getLocalizedMessage()` can be null. How Timber handles a null message with no throwable still needs checking. Injection must still run after `super.Q(bundle)` and before anything reads the view model factory, and that ordering doesn't change.

Imports need care. The `logging.Logger` import goes and `timber.log.Timber` comes in. The Dagger and `UnsafeLazyImpl` references can be fully qualified inline. The build has to resolve Timber, dagger-android-support and the Kotlin stdlib, which the other fragments probably already require. A test should pin down three things: the comment view model is built once, on first access, through the fragment's factory; injection occurs during `Q`; and a successful response still binds the parsed list while a malformed one is caught without crashing.